The question detail binding does not line up with the bean field that its base class, QuestionDetailBinding, declares. So the bean passed to setBean may fail to compile, or may never reach the views. The question detail screen should show whatever bean is set, including null.

Today setBean stores the incoming bean in mBean and raises dirty flag 0x1. executeBindings then copies mBean into a local named bean before reading bean.question and its content. The base class probably declares the field as bean, not mBean, which I still need to check. Other bindings in the project are being fixed the same way, some toward bean and some toward mBean, so each subclass has to follow whatever its own base declares. I won't pick one name project-wide or add a second field here. A second field would let setBean and executeBindings drift apart, or hide the field the generated base code reads.

So both the write in setBean and the read in executeBindings move to the base's bean field. The read needs to be written as this.bean. Inside executeBindings the local variable is also called bean, and an unqualified name would just refer to the local itself instead of the field. Null must still be accepted, with the three texts becoming null or falling back as the comment says. A test should set a bean, run the pending bindings and check the question content reaches the views. It should then set null and check the fallback.